For xArray/xSpan readers, the RSSI thresholds and antenna enables set from the threshold screen land on the wrong antenna. Antenna 1's value goes into the slot the screen and the tag filtering treat as antenna 2, so tags are filtered against the wrong settings. Also, the Octane reader settings built while configuring (search mode, session, report options) probably never reach the reader. Both should take effect as configured.

`setAntennaThreshold` and `enableAntenna` accept antenna numbers 1..31 and return 3 otherwise. They write straight into `config.thresholds[numAnt]` and `config.antennaEnabled[antenna]`. The threshold screen indexes these arrays as antenna-1, and SioLLRP now applies thresholds and enables to incoming tag lists. So every value is shifted by one slot. Antenna 31 probably also writes past the last slot the screen uses. I'm storing at `numAnt - 1` and `antenna - 1` and keeping the 1..31 range check as it is, so 0 and 32+ still return 3. I prefer this to changing the readers of the arrays, because the screen and SioLLRP already agree on antenna-1.

In the configure path, the `settings` object gets its values through the `a(...)` calls, whose names are unclear. In this method, though, it is not handed to `octaneReader` before `applyReaderSettings(llrpParams)`, so those choices are probably lost. I'm passing it with `octaneReader.a(settings)` right after building it. I still need to check whether `applyReaderSettings` expects the reader to hold these settings already.

A test should set a threshold and an enable for antenna 1 and confirm they read back at index 0. It should also confirm that 0 and 32 return 3 without changing anything.